On the keypad, the length of each key tone follows the inter-tone speed setting rather than the tone-length setting. A user who picks fast tones with slow spacing still hears slow-length beeps. Key presses should honour the tone-length setting on its own, so the two settings stay independent and match what the settings screen promises.

In dialClick the preferences are re-read on every press. Then one chain of checks on interToneTime does two jobs: it picks an inter-tone interval into the unused local i1, and it sets time_ToneTime from TONE_TIME_Slow, TONE_TIME_Neutral or TONE_TIME_Fast. So the tone length is tied to the wrong setting. I'll make the interToneTime branches assign only i1. I'll add a separate 1/2/3 chain on the tone-time value ToneTime to set time_ToneTime. That value defaults to 2, like dtmfVol, and I'll correct the doc comment to say so. Values outside 1–3 still leave time_ToneTime at 0.

A test should set the tone time to fast and the inter-tone time to slow. Pressing 5 should then record a single tone of TONE_TIME_Fast. Separately, the contact detail screen probably puts the dial prefix on the number and the call screen adds it again. That gets its own fix, with a test that the prefix is dialled once and the logged number has no prefix.